In `buildDownZipData` of `RushLevelViewModel`, the server's update time and the cached update time are named `updatetime` and `updateTime`, which differ only by letter case. That makes the comparison easy to misread or break. Each name should say which source its value comes from, with behaviour unchanged.

Right now `buildDownZipData` takes the server's update time as the parameter `updatetime`. It reads the cached time from `LevelCache.getRushLevelUpdateTime(ReviewCache.create7().courseId)` into a local called `updateTime`. It sets `isUpdate` when the first is strictly greater than the second, then builds `DownZipData` from the server value and that flag. Because the two names differ only in one capital letter, swapping them in the comparison or the constructor would still compile. Nobody would catch it by reading. I'm renaming them to `serverUpdateTime` and `cachedUpdateTime`, so the origin of each value is in its name. The method is private, so no callers outside this object need to change.

The logic must stay exactly the same. The comparison is still strictly greater-than, so equal times give false. The cached value is still read for `ReviewCache.create7().courseId`. Whether that course id is the right one is a separate question that still needs a look. A test should pin down three cases: a newer server time gives true, an equal time gives false, and an older time gives false. It should also check that the returned `DownZipData` carries the server time, not the cached one.